UploadHelper builds each file part for multipart uploads with an inline "application/octet-stream" media type string. The project already keeps shared media types in MediaTypes. Upload parts should use that shared definition so the content type is defined in one place and can't drift per call site.

Both upload methods in UploadHelper loop over the files. The method that sends parts named "file[]" and the one that sends parts named "file" each build a RequestBody with MediaType.parse("application/octet-stream"). MediaTypes is already imported from com.unicom.libnet.util, so the shared holder is the obvious place for this. I am switching both calls to MediaTypes.OCTET_STREAM_TYPE. If that constant does not exist yet, I add it there as the parsed octet-stream type. Once both calls use it, the okhttp3.MediaType import has no other use in this file and should go.

Nothing else about the body changes. The part names, the file names, the order of files before params and the NullPointerException on a null list all stay as they are. A test should check that each file part still goes out with content type application/octet-stream under its expected part name and filename.